Level 1's hound spawner counts its static countdown down on every loaded world's tick. With several worlds loaded, hounds in Level 1 come faster than intended, and the rate depends on how many dimensions exist. The countdown should advance only with Level 1's own ticks, so the spawn interval stays predictable.

Right now LevelOneHoundSpawner registers an END_WORLD_TICK listener, and that listener runs once per loaded world each server tick. Every run decrements the same static nextSpawnCountdown. The class comment and the register comment both admit it: with the overworld, the nether and our levels loaded, the countdown drains several times per server tick. A per-instance counter doesn't fit, because the state is deliberately static. The simplest fix is to return at the top of the callback when serverWorld.method_27983() isn't ModDimensions.LEVEL_1. Then only Level 1's tick touches the counter.

The same pattern exists in the other Level 1 and Level 3 spawners. They need the same guard, each with its own dimension key, and their comments need rewording. The early return also means a non-Level-1 world never reaches the spawn branch. A test should check two things: ticking another world leaves nextSpawnCountdown unchanged, and ticking Level 1 lowers it by one.